The custom preference widgets read their XML attributes through a shared holder of attribute arrays, using bare numeric indices like 0, 1 and 2. Those indices silently break whenever the declared attribute set is reordered or extended. The widgets should read attributes straight from the app's generated styleable resources, by name, so values stay correct when the attribute definitions change.

Right now CheckBoxPreferenceCheckedTextViewMaterial passes Styleables.checkBoxPreferenceCheckedTextViewMaterial to obtainStyledAttributes. It then reads the default value at index 1 and the key at index 0. ListPreferenceButtonMaterial and ControllerButtonMaterial do the same with their own arrays and magic numbers. Nothing ties those numbers to the attribute order, so reordering the declaration would quietly return the wrong attribute. The build already generates R.styleable.CheckBoxPreferenceCheckedTextViewMaterial plus named index constants like _android_defaultValue and _android_key, so I'll use those and drop the Styleables import. I could keep the holder and just add named constants to it, but that only duplicates what the resource compiler already keeps in sync. Once no widget uses the holder any more, it probably needs a look to see whether it can be removed.

Behaviour should not change. defaultValue still comes from Boolean.parseBoolean, so a missing value or any text other than "true", ignoring case, still gives false. A missing key still gives null. While I'm in here, setChecked can chain edit().putBoolean().apply() without the temporary editor. A test should inflate each widget from XML with key and defaultValue set, then check that both values come back under the right names.